The Tabulation dataset method should handle a cross-tabulation whose variables come from two different files of the same study, such as sex from F1 by income from F2, linked by key variables (id.F1 and id.F2). It should return a normal ntab output listing both variables, so analysts can tabulate across linked files without merging them by hand.

The test setup imports study ana1 and writes an empty data file only for F1 before starting the web server. A tabulation that reads income from F2 needs an F2 data file to exist, so the setup also has to create an empty F2 file. The request itself passes keys naming one identifier per file and leaves condition, weights and mergeVariables empty. The server side of the Tabulation method, plus however it resolves variables and joins files on those keys, still needs a look and probably needs changes elsewhere for the two-file case.

The new test should call Tabulation with sex.F1 BY income.F2 and the two keys. It should assert that the trimmed output is an ntab element holding sex then income, each by bare name, matching the format of the single-file Frequency check next to it. Because both data files are empty, the test covers parsing, file resolution and output layout, not the joined counts. A later test with real rows could check the join.